The list delegates, including GroupsCarouselAdapter, extend a local AdapterDelegate base class, and it is imported from several different packages (adapter, adapterdelegates, delegates, ui.adapters). Move them all onto the hannesdorfmann adapterdelegates4 library's list-item delegate base, so the RecyclerView delegates share one well-known base class.

GroupsCarouselAdapter currently subclasses adapter.AdapterDelegate, typed on GroupItemsCarousel, DiffItem and its CarouselViewHolder. Other delegates pull a similarly named base from other packages. I want them all on AbsListItemAdapterDelegate from adapterdelegates4, which takes the same three type parameters: item, list element type and view holder. So for this class the move is a matter of changing the import and the supertype. I am not writing a fresh shared base of my own, because that would just add yet another home-grown variant.

The override names and signatures have to match the library. In FilteredPostsCarouselAdapter, bindItem becomes onBindViewHolder, so this class probably needs the same rename, along with a check of its isForViewType and onCreateViewHolder. The library's isForViewType takes a MutableList of the list type, so parameter types need a look too. A test should check that a GroupItemsCarousel still gets its view type claimed, inflated and bound, and that the per-query adapters and presenters still survive holder recycling.